Several test suites each carry their own small copy of the same Robolectric helpers. SettingsTest has a private confirm() that takes the latest AlertDialog and presses its positive button. Other tests keep their own confirm or waitFor helpers, and the firewall kit keeps its own starting and waiting steps. These copies drift apart and make every new test package reinvent them. The shared steps should live in one place that all test packages use, including answering a dialog. SettingsTest should stop defining its own dialog-confirming helper.

Today SettingsTest defines a private static confirm(). It fetches ShadowAlertDialog.getLatestAlertDialog() and clicks the BUTTON_POSITIVE button. The exit-class flow and the log-out flow each call it once. The same idea is repeated elsewhere. BackupActivityTest has its own confirm plus a waitFor borrowed from ContactsLogin. FwKit has its own app(), idle(), waitFor and start. Steps in emp.view.signature has until, which currently returns a boolean and gives up after 10 seconds. I'm making Steps the common home for the steps every package needs: app(), idle(), waiting, starting screens, typing, clicking and answering dialogs. Each area keeps only its own specific steps beside its tests.

For this file that means calling Steps.answer with AlertDialog.BUTTON_POSITIVE at both places and deleting confirm(). The shadowOf and ShadowAlertDialog imports become unused, so they go too, and emp.view.signature.Steps gets imported. The answer step should take the button constant rather than assuming the positive one. BackupActivityTest already uses both the positive and negative buttons, so one helper serves both.

One edge case is that the latest dialog must still be the confirmation raised by the click just before it. The exit-class and log-out sequences keep that order. Elsewhere, Steps.until now throws a descriptive AssertionError that includes the last toast, instead of returning false. Call sites that relied on the boolean will probably need a look. The existing assertions stay unchanged: the class count dropping to zero, landing on Login, checkLogin being false and the stored username being cleared. They still pin down that pressing the positive button actually carries out each action.